The protocol screen gets its toolbar title from whatever title the loaded web page reports. That means the title is missing while the page loads, and if a page has a poor title or none, that is what users see. Each protocol screen should instead show a fixed, localized name chosen by the screen that opens it, such as the user agreement or the seller agreement. That name should be shown from the moment the screen appears.

Right now ProtocolWebViewActivity leaves initToolbar empty. In initData it attaches a WebChromeClient whose onReceivedTitle calls setTitle with the page's title. So the heading depends entirely on the remote HTML and only appears after the page reports a title. The callers already know which agreement they are opening. LoginActivity and MyProtocolActivity have string resources like protocol_user and protocol_sell. Passing that name in the intent alongside INTENT_URL and setting it in initToolbar gives a stable, translated title right away.

I could keep the chrome client as a fallback when no name is passed. But that brings back the unpredictability, and a late page title would overwrite the chosen name. So I am dropping it, along with the now unused WebChromeClient and WebView imports. The catch is that every caller must supply INTENT_NAME, or the title is null. The login and my-protocol callers need updating, and any other place that starts this activity still needs a look. A test should start the activity with a given name and check that the toolbar shows that name, even if the page sets a different title.